The horn medal list item UI model uses "UiModel" casing, while other UI models in the codebase use "UIModel". Its factory is a generic `from`. Rename the type to match the project convention and make the factory's source explicit, so callers read consistently.

The adapter currently extends GenericListAdapter<HornMedalListItemUiModel>. Its ViewHolder.bind takes that type, and when guardians load it builds items with HornMedalListItemUiModel.from(guardian, items.size + index). The "Ui" casing clashes with the parameter name itemUIModel, and probably with other models in the project. A bare `from` also says nothing about its input, which gets confusing if the model later gains other factories. I am renaming the class to HornMedalListItemUIModel and the factory to fromGuardian. The index argument, items.size + index, stays as it is, so rank numbering continues from the current item count.

The model's own file has to change to declare the new names, and every other reference needs a project-wide search, since a leftover reference will fail to compile. Nothing changes at runtime, so a compile plus a quick check that guardian rank positions still continue across pages is enough.